The expert search screen doesn't read cleanly. Its layout and views are looked up through a `QuestionResource` holder instead of the question module's own resource class. Its RxBinding hookups go through unclear short names such as `com.jakewharton.rxbinding.b.a.b(...)`, `.b(...)`, and an event type called `d`. Nobody can tell which binding each call is or check it against the library's documented API.

The screen should use the module's normal resource references and the library's public, readable names, matching how neighbouring question screens are being written. What users see must stay the same: the action label switches between "取消" and "搜索", tapping it behaves as before, and submitting an empty search shows a toast.

Right now the activity sets its layout from `QuestionResource.layout.activity_search_expert`. It finds `recycler_view`, `search_content_view` and `search_action_view` through `QuestionResource.id`. It also wires three RxBinding streams through short, unclear names:
- `com.jakewharton.rxbinding.b.a.b(searchContentView).b(Action1<CharSequence>)` feeds `updateActionText`.
- `com.jakewharton.rxbinding.view.b.a(searchActionView).b(Action1<Void>)` feeds `onActionClick`.
- `com.jakewharton.rxbinding.b.a.a(searchContentView).b(Action1<d>)` feeds `onSearchEditChanged`. That handler ignores the event and reads the keyword straight from the `EditText`.

None of these names say what they do. Neighbouring files in the module are moving off the same patterns: `SelectExpertListFragment` and `MyAnswerListFragment` now use `R`, `QuestionAskActivity` uses `RxTextView.textChanges(...).subscribe(...)`, and `PhotoPickHelper` moves to `Observable.empty()`, `compose`, `doOnNext` and `RxView.clicks(...).throttleFirst(...)`. This activity should follow suit.

I'm mapping each call by what it feeds. The `CharSequence` consumer that drives the label has to be `RxTextView.textChanges`. The `Void` consumer on the action view has to be `RxView.clicks`. The third call takes an event object rather than an int, so it is `RxTextView.editorActionEvents` with `TextViewEditorActionEvent`, not `editorActions`. The trailing `.b(Action1)` in each case is `subscribe`. For resources I'll import `com.baidu.consult.question.R` in place of `QuestionResource`.

I could keep the `QuestionResource` indirection and only rename the Rx calls. That would leave this file out of step with the other question screens, though. I'll also keep the Rx classes fully qualified inline, as the current code does, rather than adding imports. That keeps the edit to a rename per call, plus one import for the event type.

Behaviour must not move. The comments say the label reads "取消" while the box is empty and "搜索" otherwise, and that the click handler follows the same rule. The editor-action path still reads `searchContentView.getText()` and shows a toast when `TextUtils.isEmpty(keyword)`. Renaming the parameter type of `onSearchEditChanged` doesn't touch that logic. Things I still need to check:
- `R` really carries `activity_search_expert` and all three ids.
- Nothing else still depends on `QuestionResource`.
- The RxBinding version on the classpath exposes `TextViewEditorActionEvent` under the `widget` package.

A test should confirm that the activity inflates and finds its views, and that typing then clearing text toggles the action label between the two strings. It should also confirm that tapping the action view reaches `onActionClick`, and that an IME search with an empty box shows the toast and sends no request to `presenter`.